Several ship and wireless-dispenser behaviours in the star wars listener are broken. Ship building runs even when the base block is not wool. Removing a gold ship refunds the gold block but leaves its hull standing in the world. Saved gold ships are not recognised when the saved data is read back, unlike diamond and iron ships. Right-clicking the remembered dispenser location after the dispenser has been replaced by another block throws a ClassCastException. Building should require wool, gold ships should be fully removed and recognised, and clicking a non-dispenser should fail quietly.

The build handler reads the material under the clicked spot into bottommaterial. It then tests it against WOOL, but the if-block is empty, so the check does nothing and the code goes on to place iron and other parts at any base. I will invert the test and return early when the base is not WOOL. That keeps the rest of the build code as it is, with no extra nesting.

Gold ship removal gives back a GOLD_BLOCK and repaints the wool marker at X, Y-2, Z. It never clears the ship's body. I will clear it with plain loops before the marker is repainted. The first loop runs zz from Z to Z+10 inclusive and sets (X, Y, zz) and (X, Y-1, zz) to AIR. The second runs xx from X-11 to X-7 inclusive and clears (xx, Y-2, Z) and (xx, Y-2, Z+1). These bounds have to match the shape the gold build places. I still need to compare them with the build code, because a mismatch either leaves blocks behind or deletes blocks the player placed. The wool at X, Y-2, Z is set after the loops, so it survives. The same handler reads saved lines: it accepts line2 values "diamond" and "iron" but not "gold". I will add "gold" to that check so gold entries go down the same path.

The dispenser handler casts the block state at dispenser or dispenser2 to Dispenser whenever the clicked location matches the stored one. If a player breaks the dispenser and puts stone there, the cast throws. The type variables dipensertype and dipenser2type are probably the materials at those locations already. Checking that they equal Material.DISPENSER before casting is simpler than catching the exception, and it matches the guard the firing path probably uses.

For tests, the integration test for ship removal should build and remove a gold ship. It should then confirm that a far z-column block, a Y-1 block and the far x block at Y-2 are AIR. The dispenser test should put STONE at a stored dispenser location, click it, and assert that no ClassCastException appears in the output.